Changing the car camera's Wi-Fi password from the app misbehaves when the new password contains characters such as spaces, "&", "#", "+" or "%". The camera stores a different password from the one typed, or the request breaks, so users can be locked out of the camera's Wi-Fi. The camera should receive exactly what was typed.

In WifiPassWordActivity, the new password is concatenated raw onto AppConstants.WIFI_PASSWORD_COMMAND and handed to NetworkManager.enqueueRequest. The command probably ends in a query parameter, so reserved characters in the password get read as URL syntax. An "&" starts another parameter, a "#" cuts off the rest as a fragment, and a space or "%" is mangled or invalid. The camera then receives something other than what the user typed. The comment above the call even says the password goes in "as typed", which is the problem.

I'll wrap the password with android.net.Uri.encode and leave the command prefix alone, since that is fixed and already well-formed. Uri.encode escapes spaces as %20 rather than "+", which suits a query value. It also handles non-ASCII text via UTF-8. A test should send a password containing "&", space, "#" and "%" and check that the requested URL carries it percent-encoded. It should also check that the settings read back afterwards still happen.